The homework detail screen's todo button is out of step with the click listeners it uses. The teacher "确认" action, the student "去弹奏" action and the student "去预习" action each point at listener classes that no longer line up with the ones the rest of the homework detail code provides. The screen needs to build again, and each button state must keep launching the right action with the right data.

Right now `TodoButtonBinder` is an `internal` class. It picks a button label and listener from `data.classify` and the teacher/student flags. It wires `TodoConfirmClickListener`, `PerformClickListener` and `PracticeSongClickListener`, and passes the `Ref.ObjectRef` holding the selected practice target straight to the last one. `HomeworkDetailTodoClick` now takes a `public val todoBind: TodoButtonBinder`. A public property can't expose an internal type, so the binder has to become public. I'll swap in `HomeworkDetailTodoClick`, `HomeworkDetailPlayListener` and `HomeworkDetailContinueListener`, which are the listeners the surrounding code is moving to. I'll also add a `build` accessor that returns `outer`. The confirm listener probably reaches the `HomeworkDetailBuild` through the binder under that name, but I still need to check how it uses it.

The continue listener takes a supplier, `{ selectedTarget.element }`, and not the ref itself. The selection is set by the dropdown's item callback, which can run after the listener is attached. A lambda reads the current value at click time, so the latest choice is used. Copying the value once would freeze it at the initial state. A test should check a few things. With `classId == "0"` and classify "1", a teacher gets the confirm action; any other class hides the box. A student on classify "0" goes to play. A student on classify "1" continues with whatever target was selected last. A student on classify "2" keeps the box hidden.